The waveform drawing code uses an unclear local name, `biao`, for the number of milliseconds each bar spans. The comment above it explains the meaning, but every later use still reads as opaque. Give this value a descriptive name everywhere it appears in the recording and playback wave drawing, so the bar-position arithmetic is easy to follow. Rendering must not change.

In `drawRecodingWave`, `biao` is computed as `(1000 / dbPer).toInt()`, the milliseconds per bar. It is used to turn time into a bar index when finding `left` and `right`. It is also used to turn a bar index back into time when computing `pointX` for each line. `drawPlayWave` in the `WaveView` base class declares its own local with the same name and purpose. In `drawRecodingWave` the meaning depends on the comment "Milliseconds per bar", and in both places the name itself is unclear. I'm renaming it to `msPerBar`. That matches the existing `msPerPx` naming, so an expression like `it * msPerBar - pxTime / 2 - currentTime` reads as plain time arithmetic.

Both locals are function-scoped, so the rename is purely textual. Nothing outside these functions refers to them, and I have to update every occurrence in both functions. The `.toLong()` conversions, the `dbPer * 2 * 3` cap and the half-step `scaleTime` logic stay exactly as they are. I'm not extracting a shared property on `WaveView`, even though the two computations are identical. That would be a separate refactor and risks changing when `dbPer` is read. A compile check plus a quick look at the recording and playback waveforms is probably enough here, since no behaviour should change.